The analytics event trackers build their property maps through helpers with opaque names such as z0.a, a1.d and l0.a. Anyone reading them can't tell what these do. The trackers should use the standard Kotlin map and pair helpers so the code is readable, with the events sent staying exactly the same.

In RecommendationTracker, trackInitialSpanCount and trackSpanCountSwitch each build a single-entry map by calling z0.a on a pair made with l0.a. It is unclear what those classes are. Going by the call shapes, z0.a is a one-pair map builder, a1.d is a vararg map builder, and l0.a makes a pair. I'm inferring that, so I still need to confirm it against the l.* classes before treating them as equivalent. The plan is to use MapsKt.mapOf and TuplesKt.to. They say what they do, and they match what the sibling trackers are moving to.

The keys stay as they are: initialSpanCountKey for the initial event and currentSpanCountKey for the switch event. The int span count is still boxed as the value. The same swap is needed in PromotionTracker, FeedTracker, PrivilegeTracker, FontTracker and EditTracker. FontTracker and EditTracker also need i0.f replaced with Intrinsics.checkNotNullParameter, and EditTracker needs CalvirelEventWrapper.instance replaced with INSTANCE. A test should pin down that each event still carries the same key and value. It should also check that null values in the other trackers are passed through rather than dropped.